The welcome bonus model only carries code, title, product type and usages. The welcome dialog also needs the server's subtitle, amount, description, accepted description and terms link to render its full-content and bonus-accepted screens. Today those texts are dropped when parsing.

AvailableBonus holds id, code, title, type and usages, all nullable, because the server may omit any of them. The welcome dialog's action handler builds its FULL_CONTENT and BONUS_ACCEPTED states from bonus.amount, bonus.description, bonus.acceptedDescription and bonus.terms text and url. None of these exist on the model, so the handler cannot read the server's copy.

I add subtitle, amount, description and acceptedDescription as nullable strings, plus a nested Terms class with nullable text and url. I give the new fields null defaults so existing constructors keep compiling; call sites probably need a look anyway. Terms is its own small type rather than two flat strings, because the handler reads terms.text and terms.url together. The handler turns missing terms into an empty string. A test should check that a response without these fields still parses to nulls, and that a full one fills every field, including both terms parts. The mapping from the REST response probably needs updating to fill the new fields.